CollapsingToolbarDelegate does not compile against the project's current helpers and base classes. Its ButterKnife fields have no view IDs, so they cannot bind to anything. It calls the colour and dimension helpers in their old free-function form. Its AppBarStateListener override no longer matches the listener's current signature. These problems block the build for every screen that uses the collapsing toolbar with tabs and the scrim. The class should build and bind to the appbar, collapsing toolbar, collapsing-content and content views. Its scrim, tab-height expansion and content offset should behave as they do today.

The delegate declares four ButterKnife fields: appBarLayout, collapsingToolbarLayout, collapsingToolbarContent and contentLayout. Each has a bare @BindView with no ID, so ButterKnife has nothing to look up. I am giving each one its resource ID: R.id.appbar, R.id.collapsing_toolbar, R.id.layout_toolbar_collapsing_content and R.id.content. ReviewSelectedSlotVH has the same bare-annotation problem and is being fixed the same way, so I am applying one pattern rather than inventing a different binding approach here. I still need to confirm that these IDs exist in the layout this delegate binds against. If they don't, the build will pass and the app will fail at runtime.

The scrim colour and the tab-height values are read through getColorCompat(context, …) and getDimensionPixelSize2(context, …). These helpers are now extensions on Context, as the ImageViewHolder change also shows, so I am switching to context.getColorCompat and context.getDimensionPixelSize2. That includes the negative tabsview height used in applyContentOffset. The values themselves stay the same, so the scrim colour, tabsHeight and the content top margin should not change.

AppBarStateListener.onStateChanged now takes a nullable AppBarLayout. Its other override, in ToolbarHelper, is being changed to match, and that helper stops dereferencing the parameter in favour of the captured layout. In this delegate I only need to make the parameter nullable. The scrim logic keys off state, and as far as I can tell it does not use the parameter, so a null here should be harmless. I will check that no path in the body dereferences it.

Adapting the call sites is less churn than keeping compatibility shims for the old helper forms. Those shims would also work against the wider migration.

For tests, I would inflate the host layout and check that all four fields bind. I would also check that tabsHeight equals the tabsview_height dimension, and that applyContentOffset sets contentLayout's top margin to the negative dimension. Finally, I would check that a COLLAPSED state change delivered with a null layout still fades the scrim in.